The clinical screens UI tests have two problems. The immunization test uploads a vaccination with a fixed date in 2020, and the checkup flow picks a fixed date in 2021. Both dates are years in the past, which probably no longer fits what the screens expect or allow. So the tests depend on the calendar rather than on app behaviour. The setup also sends log output to the console and plants a debug logging tree, which clutters test runs. The tests should use dates relative to today and leave logging alone.

Right now the setup method of ClinicalScreensTest does two extra things after clearing the keystore. It points ShadowLog.stream at System.out, and it plants a Timber DebugTree if no tree is planted yet. These look like debugging leftovers and have nothing to do with what the tests check. They are global side effects that fill test output, and because Timber trees live across the JVM they may leak into other test classes. I'll drop both lines. Other tests might rely on a planted tree, which still needs a quick check, but probably none do.

The real flakiness comes from the hard-coded dates. The immunization is uploaded with LocalDate.of(2020, 3, 4), and the checkup date picker is driven with LocalDate.of(2021, 5, 6). A checkup appointment date picker probably limits choices to today or later, so a 2021 date either gets clamped or rejected, and the flow breaks. For the immunization, a relative date keeps whatever the tab groups or filters by date stable over time.

I'll use LocalDate.now().plusDays(7) for the checkup, which is safely in the future and avoids edge cases around today's boundary. I'll use LocalDate.now().plusMonths(1) for the immunization. I still need to confirm that no assertion further down compares against the literal 2020 or 2021 date or a formatted string of it. If one does, it has to use the same relative value. Using now() brings in a midnight edge case, but a week or a month of margin makes that harmless. The tests should still pin down that the uploaded immunization and the picked checkup date show up in their lists.